When the salary info screen opens, it starts several loads at once: user data, the salary data list for a category, and the list calls behind getData and getDatas for salary projects and grades. Today every one of these list requests first cancels all requests tied to the activity. Starting one load therefore kills any load still in flight, and only the most recent list call ever delivers its result. Parts of the screen stay empty or stale depending on timing. Each list should load on its own and fill its part of the screen. A repeated load of the same list should still replace its earlier, unfinished request.

Right now getData, getDataForData and getDatas each call OkGo.cancelTag with the activity (this) as the tag before posting. They also tag their own request with this. All three share one tag, so each new call cancels whatever the others have in flight. The comment in initPresenter describes exactly that: only the latest tagged request delivers its callback. initPresenter calls getUserData and then getDataForData("1") back to back. Any sibling list call that is still pending gets cancelled, and its callback never fills the view.

The cancel-before-post pattern is still useful. It stops a stale response for the same list from overwriting a newer one, for example when the category changes and getDatas runs again. So I don't want to drop the cancel. I just want it scoped to the request's own kind. The url string each method already builds is a natural per-endpoint key. If I tag each request with its url and cancel by that url, the three lists stop interfering with each other, and a repeat call to the same endpoint still supersedes the older one. I could invent a separate constant per method, but the url is already unique per endpoint and sits in a local, so it needs no new names. The initPresenter comment has to be rewritten to say the loads now run side by side.

One consequence I need to handle: requests tagged with a url string are no longer tied to this. Any cancel-by-activity in teardown, such as onDestroy, would stop catching them. I need to look for that and cancel the url tags there too. I also need to check whether getUserData or other methods tag with this, and whether they relied on being cancelled by these calls. Another edge case is getDatas reading the SalaryData from tvCategory's tag. That behaviour is unchanged, but a re-fire while the grade request is pending must still cancel the older grade request.

A test should start two different list loads at once and check that both callbacks fire. It should also start the same list twice quickly and check that only the second delivers.